Message text parsed from the service sometimes arrives cut short. Whenever the SAX parser splits an element's text into several pieces, for example around an entity such as &amp; or in a long body, only the first piece is kept. Every message field should come through whole.

In GetMessagesHandler, startElement sets currentElement to true. The first characters() call then stores its chunk in currentValue and clears the flag, so every later chunk for the same element is dropped. SAX makes no promise to deliver an element's text in one call. Splits at entity references or buffer boundaries therefore truncate values silently. A second problem is that currentValue is never reset, so an empty element can pick up the text of the element before it.

My fix is to make startElement reset currentValue to null. characters() then appends every chunk while the flag is set and no longer clears it. A StringBuilder would also work, but plain concatenation keeps the field a String and matches how the other handlers are being changed. The old flag clearing kept whitespace between tags out of the value. Now endElement has to do that job, which it probably does; I still need to check. Stray text between a parent's start tag and its first child is harmless, because the child's startElement resets the value. An empty element now leaves currentValue null, so I need to look at how endElement handles null. The same pattern has to change in every sibling handler. A test should parse a message whose text contains an entity and check that the full value is kept, and also check that an empty element does not inherit the previous value.